The tabbed pager binding names its included toolbar layout by a raw numeric resource id. If the app's resources are renumbered, the include silently points at the wrong layout or none. The binding should refer to the app's toolbar container layout by its resource name, as the other bindings that include it do.

The static block declares five slots and registers one include under slot 1, the app bar, filling slot 2. The layout it includes is the bare literal 2130968931. Several sibling bindings pass the same literal for the include they cast to ToolbarContainerBinding, and each is moving to R.layout.toolbar_container. So this literal is almost certainly the toolbar container too, and it only stays valid while the generated id happens to match.

The catch in this file is that the pager id comes from the design library's R class. A plain R probably resolves to that library's R rather than the app's, so an unqualified R.layout.toolbar_container would fail or bind the wrong class. I'll qualify it as unnamed.R.layout.toolbar_container, as KeyboardScreenBinding does for its include. That keeps the library import for the pager id intact. The parent index 1, the target slot 2 and the include name argument stay as they are. The numeric view id 2131755639 for the tabs is left alone here. A test should inflate the layout and check that slot 2 is a ToolbarContainerBinding built from the app's toolbar_container layout.